The image editor's workflow action handler still relies on event types, resource keys and channel calls that the rest of the editor has moved away from. The image-picker request, the limit-action branch, the per-workflow notice and the worker-finished signal all need to use the current types. When a user acts while a job is still running, they should see a snackbar asking them to wait for upscaling, enhancing or general processing to complete, whichever fits the current workflow. This keeps the handler building and the user-facing hints accurate.

The handler switches on `variant`. In case 0 it accepts only the singleton `ProceedRequest.INSTANCE` and then launches the images picker; any other value throws `NoWhenBranchMatchedException`. The next branch casts its argument to `LimitAction` and branches on its ordinal. According to its comment, ordinal 0 posts a workflow notice, 1 shows a reward or ad, and anything else throws. The notice picks one of three resource keys from the `ImageProcessingWorkflow` switch map: cases 1–2 use `primaryWorkflowsNotice`, 3–4 use `secondaryWorkflowsNotice`, 5 uses `otherWorkflowNotice`, and the default throws. It wraps the key with `sd.b_2.X` and sends a `ShowMessageEvent` through `eventChannel.k(continuation, event)`. The last branch checks whether the worker info's status equals `FinishedStatus.INSTANCE` and, if so, pushes `ProcessingFinishedEvent.INSTANCE` with `r`.

The surrounding code has moved on. The picker request is now `ImageEvent`. The enum feeding the ordinal branch is `errors.ShareError`. The notice strings are now the `waitForCompletionUpscalingHint`, `waitForCompletionEnhancingHint` and `waitForCompletionProcessingHint` keys. Text is built with `sd.Texts.resource`, and the user-facing event is `ShowSnackbarEvent`. The channel's suspending send now takes the event first and the continuation second. The finished branch now pushes `StartProcessing.INSTANCE`. I'll update each use here directly rather than add adapters or aliases for the old names, because this handler only passes values through and keeps no state of its own.

The ordinal branch needs the most care. It relies on position, not identity, so the cast to `ShareError` is correct only if that enum keeps the same order: the notice constant at 0 and the reward/ad constant at 1. I'll check the enum's declaration order before relying on it. The workflow switch map is unchanged, so the case grouping 1–2, 3–4 and 5 carries over and only the keys change. The suspension handling also stays: the result starts as the unit value and is replaced by the send's return value only when that value is `COROUTINE_SUSPENDED`. With the new `send`, I have to pass the event first and the continuation second.

In the finished branch, a null `ImageProcessingWorkerInfo` still produces a null status and sends nothing. Any status other than `FinishedStatus` also sends nothing. I'll update the comment to name `StartProcessing`. Callers that collect from `eventChannel` will probably need matching changes for `ShowSnackbarEvent` and `StartProcessing`. The import list swaps `LimitAction` for `ShareError`, and any remaining references to the old resource keys elsewhere still need a look.

Tests should check several things. `ImageEvent.INSTANCE` launches the picker. For each workflow group, ordinal 0 sends a `ShowSnackbarEvent` carrying the matching wait-for-completion key. Ordinal 1 goes down the reward/ad path. A suspending send returns `COROUTINE_SUSPENDED` from `e`. A finished worker info produces exactly one `StartProcessing` per emission, and a null info or a non-finished status produces none.